When the app calls Activity.finishAndRemoveTask, for example to close itself, the device runner only sees an ordinary finish of the front activity. Any activities beneath it stay on the runner's stack, as if the app were still open. On a phone the whole task ends and the app is closed. The runner should end the whole task in that case and destroy every activity on its stack. It should also print that the app closed, so scripted sessions match what a user sees on a real device.

The runner keeps its own stack of entries and reacts after each command. It opens a newly started activity when shadowOf(app).getNextStartedActivity() has one, then walks the stack from the top down to deal with entries that have finished. Robolectric treats finishAndRemoveTask like a plain finish, so only the activity that made the call is marked finished. Anything below it survives, and the runner keeps showing it as the front. Nothing in the public shadow API tells me the task was removed rather than just finished.

The simplest hook is a custom shadow for Activity. I'll make it extend ShadowActivity so the existing shadowOf calls and ShadowActivity behaviour keep working. It overrides finishAndRemoveTask to set a static flag and then calls super, which keeps Robolectric's finish handling. I register it next to Phone.Gl in @Config. In the settle loop, after the started-activity check and before the per-entry scan, I check the flag and clear it. Then I destroy entries from the top of the stack down until it is empty and print a line saying the task finished. Putting the check before the scan means the scan afterwards runs over an empty stack. Setting changed is probably not needed because the stack is empty afterwards, but the later code that uses front() on an empty stack still needs a look.

A static flag fits because only one Activity is in front at a time and the runner runs on one thread. I must clear it before acting so that it can't fire twice. Something to check: an activity started in the same step as the task removal gets opened first and then destroyed along with the rest, which probably matches a phone. A test should call finishAndRemoveTask from an activity sitting above another one. It should then check that both are destroyed and that the closing message is printed.